The commission orders content names its state holder `uiStateDelegate`. It is a plain `State<CommissionUiState>`, not a delegate, so the name misleads readers. It should get a name that says what it is, matching the clearer naming being brought into the other screens and view models.

`CommissionOrdersContent` takes a `State<CommissionUiState>` in its constructor and reads `.value.selectedFilter` from it inside the header item. That is the read that lets a filter change recompose `EarningHistoryHeader` there. The parameter is called `uiStateDelegate`, but nothing uses `by` delegation. It is an ordinary State object. `ProfileUserList`, for one, already holds the same kind of object under the name `uiState`. I'm renaming it to `uiState` so the screens read alike. It is a naming-only pass, like the `smear`→`withdrawable` and `sumR`→`summaryResult` cleanups elsewhere.

Behaviour must not change. The read still happens inside the item, so recomposition scoping stays as it is, and I won't unwrap the value early. The class is `internal`, and callers that pass the argument by name, probably the commission screen, need updating. Positional callers are unaffected. That still needs a look. No new test is needed. A compile check and the existing filter-header behaviour cover it.